The sign-in and change-password tests type into fields by their view IDs. So they still pass if the hints are wrong, swapped or missing. The tests should find each field the way a user does, by its visible hint text, and fail when no shown field carries that hint.

Right now AccountSecurityTest looks up old_password, new_password and confirm_password by ID. SignInTest uses the binding's username and password directly. Nothing checks that the field a test types into is labelled as the user would expect, so a mix-up of hints would go unnoticed. I'll add a helper to AuthSteps that walks the view tree from a root. It returns the first EditText that is shown and whose hint equals a given string, or null if none matches. Passing null into type should then make the test fail, though I still need to check that type fails loudly on null. The helper matches against getHint, which probably does not cover hints set on a TextInputLayout wrapper, so that needs a look.

The callers pass getString of current_password, new_password and repeat_new_password, or of email_or_mobile and password. The root is the decor view or login.getRoot(). The 2FA code field keeps its binding lookup. Because lookup by hint says nothing about where a field sits, the sign-in test also asserts that username's bottom is at or above passwordLayout's top.